In the article list, two display bugs need fixing. On tablets, an article with no part shows a stale rubric title left over from a recycled row. The article date also shows 12-hour hours with no AM/PM marker, so afternoon times look like morning times. Both should display correctly.

When there is no part, the tablet branch in ArticleViewHolder hides fromEditorsLayout and makes rubricTitle visible, but it never sets any text on it. Because list rows are recycled, rubricTitle keeps whatever title the previous article bound into this holder. Using setTextOrHide is not an option here, because on a tablet the view is meant to stay visible even when it is empty; it probably holds layout space. So I clear the text with setText(null) before making it visible. The null check matches how setViewVisibility handles views that may be missing from some layouts.

The date is formatted with "dd MMMM yyyy hh:mm". In that pattern hh is the 12-hour hour, and there is no marker, so 15:30 shows as 03:30. Changing it to HH gives the 24-hour hour.

Tests should cover two cases. First, binding an article with a part and then one without a part on a tablet should leave rubricTitle empty. Second, an afternoon timestamp should format with an hour from 13 to 23.